Several player and widget behaviours are unreliable. The home-screen widget's favourite heart flips on every tap from a start of "not favourite", so it often disagrees with whether the song is actually in the Favourite playlist. In the cutter, pausing and resuming does not work properly, the position updates stop after a resume, and reopening the cutter can leave the old player running. Some widget refreshes wipe out other parts of the widget. Shuffle sometimes jumps to the first or last song instead of a random one. All of these should behave correctly.

The widget favourite toggle keeps its icon in isFav, which starts false and is inverted on every call, entirely separate from the playlist. The playlist itself is toggled afterwards by addToFavoriteBody on an IO coroutine. So the first tap on a song that is already a favourite shows a filled heart while the song is actually being removed. The fix is to seed isFav from isFavorite(item) before the existing flip block runs. That lookup probably touches storage, so I move the whole widget update into the same IO coroutine, ahead of addToFavoriteBody, so the membership read happens before the toggle. I keep the flip block as it is rather than rewriting the icon logic. Because the flip inverts the seed, I need to check the polarity carefully so that the heart ends up matching membership after the toggle. A test should pin exactly that: for a song that starts as a favourite and one that does not, the icon after a tap must match the song's membership after addToFavoriteBody.

The cutter's pause path calls stop() on mCutMediaPlayer. A stopped MediaPlayer has to be prepared again before it can start, so the resume path's start() has no valid state to start from. Using pause() fixes that. Resume also restarts playback without restarting the position updates. Those updates are only begun from the prepared listener, so after a pause and resume the progress stays frozen. I add startUpdatingCutCallbackWithPosition to the resume branch. I still need to check that starting it twice does not stack duplicate callbacks, because the prepared listener may also fire.

When the cut player is initialised, a new MediaPlayer simply replaces the old reference. The old one is never released, and its position callback may keep polling it. Before creating the new instance I stop the cut position updates and release the existing player. In the same spirit, release() frees mMediaPlayer while its position callback may still be scheduled, and a callback touching a released player can throw. So stopUpdatingCallbackWithPosition goes before the release there.

In the four widget refresh blocks near the play/pause handling, the RemoteViews holds only a few actions, yet updateAppWidget replaces the widget's whole view state with it. Anything set by earlier updates, such as title or artwork, can be lost. partiallyUpdateAppWidget merges the actions instead, which is what those blocks intend. I leave the favourite update on updateAppWidget, as it is now.

In shuffleAll, when the draw equals prevIndex the index is bumped with ++. That can produce list.size: with size 5, prevIndex 4 and a draw of 4, it gives 5. Then list[5] throws, and the catch picks list[0], or the last item if the current song is at 0. prevIndex is also left holding an out-of-range value. Wrapping the bump modulo list.size keeps the index in range, so with size 5 a repeated 4 becomes 0. This is simpler than redrawing in a loop, and it still meets the existing rule, which compares only with the previous pick. The doc comment on prevIndex no longer needs its warning about equalling the list size.

Edge cases: with a single-item list, the wrap yields 0 again, which is the only valid choice. With an empty list the modulo would divide by zero. list[randomIndex] would fail there anyway, so I need to check whether callers already guard against it. A test should force generateRandom to return prevIndex at the last position and confirm the chosen index is 0 and prevIndex stays below the list size. For the cutter, tests should confirm that pause then resume continues from the same position with updates running, and that re-initialising releases the previous player.